Some Javadoc comments in P2pRealplayGunBallActivity describe the fields below them wrongly. They say DEFAULT_SPLIT_NUM starts at 0, though it is initialized to 2. They say TAG has no initializer and needs a static initializer, though it is assigned inline. These comments mislead readers and should be corrected or dropped.

The comment above DEFAULT_SPLIT_NUM says it and CHN_NUM start at 0. The declaration right below it initializes DEFAULT_SPLIT_NUM to 2. The rest of that comment is still right: both fields are static and not final, so a value set later is shared by every instance. I keep that part and drop only the claim about the starting value. I also need to check where CHN_NUM is declared before writing anything about its initial value, so the simplest thing is to leave starting values out entirely.

The Javadoc on TAG says it is static final with no initializer and needs a static initializer block. TAG is assigned a string literal in its own declaration, so the whole comment is false and I delete it rather than reword it. The field itself stays as it is. Nothing about behaviour changes, so no test applies. A quick review against each declaration is enough.